The dispatch code in FragmentTask no longer builds against the current classes. LambdaConsumer has moved out of the common package into app.livestream.ui2. AudioCardViewHolder's card model and player are now reached through accessors instead of fields, and FeedbackFragment.DEFAULT_INDEX is no longer referenced elsewhere. FragmentTask needs to follow these changes so the app compiles again, with audio-card playback behaving as it does today.

FragmentTask is a switch over a kind value that casts the target and acts on it. In case 5 it reads the audio URL from the AudioCardViewHolder's data model through getAudioUrl. It then reaches straight into the holder's audioPlayer and playerListener fields to set the source and attach the listener. AudioCardViewHolder is Kotlin, and it now extends BaseViewHolder2<ProfileCardModel>. From Java, its constructor property audioPlayer is reached through getAudioPlayer, and the listener is probably exposed through getPlayerListener, which is worth confirming. The model's audio field is now reached through getCardAudio. I'll switch to those accessors and keep the existing order: set the source first, then add the listener, as the comment notes. The import of LambdaConsumer moves to app.livestream.ui2, where it now lives.

In case 10, the local i8 assignment from FeedbackFragment.DEFAULT_INDEX is dead; nothing reads it. FunctionConsumer already dropped the same reads, so I remove this one too rather than keep a reference to a constant that may be going away. The null check on this_observeState2 and the scroll logic stay as they are. A test should check that a card tap sets the player's source to the card's audio and registers the holder's listener, and that the feedback case still scrolls.